Call sites that read from maps through NullSafeOps.safeMapGet have to cast the result by hand, for example to SoBuildInfo in VitaComponentTaskManager and to String, Long or arrays elsewhere. The casts are noise, hide the real value types, and let mismatches slip through. The helper's result should come back already typed to what each call site expects, with every lookup keeping its current results, including null for absent keys.

In VitaComponentTaskManager, three places read SoBuildInfo entries: reloadSoComponent, the loop over soInfos keyed by uniqueName, and the check of localInfo.uniqueName against soBuildInfoMap. Each one casts what safeMapGet returns, then checks for null before touching uniqueName, version or virtualVersion. The cast is there only because the helper hands back a loosely typed value. Wrapping the helper again in this class would only move the cast somewhere else. The better fix is to make safeMapGet, and safeConcurrentMapGet next to it, generic in their return type so the compiler infers it from the assignment target. Then every cast can go. In SafeCalls this also drops the unchecked (V) casts inside get and getConcurrent.

The null checks after each lookup stay exactly as they are. A missing key or a null map should still give null, so the branch that logs the "virtualVersion not equal" message and adds the name to removeCompInfo behaves the same. Where the stored type differs from the target, such as the Long for cpu_score in HomeIdleTaskHelper, the compiler's implicit cast at the assignment probably still throws ClassCastException, so the existing comment there stays true. Other callers need the same cleanup, and any that relied on Object inference, for example passing the result to an overloaded method, need a look. Tests should pin down that the typed lookups return the same entries and null for absent keys, and that everything compiles without the casts.